The generated ASN.1 classes spell out tag class and form as bare numeric literals, such as (short) 128 with (short) 0, or (short) 0x80 with (short) 0x0, in every matchElemTag, Asn1Tag.equals and encodeTagAndLength call. The same tag appears in hex in one file and in decimal in the next, and nothing says "context-specific, primitive". This makes the tag handling hard to review and easy to get wrong when fields are edited. The tags should be expressed through the runtime's named tag-class and tag-form constants, so the intent is readable. The encoded and decoded bytes must stay exactly the same.

In ChangeOfCharCondition, decode first tries the optional qosNegotiated under context tag [2]. It then walks tags [3] through [6] in nested matchElemTag calls, so that the first missing one raises Asn1MissingRequiredException. After that, if the context has not expired, it peeks the next tag. If that tag is any of [2]..[6], it throws Asn1SeqOrderException. Encode runs backwards, from changeTime down to the optional qosNegotiated, and writes each header with encodeTagAndLength. Every one of these calls passes the class and form as (short) 128 and (short) 0.

Nothing is broken in behaviour. The problem is that 128 and 0 mean nothing to a reader. Other classes in the project write the same pair as (short) 0x80 and (short) 0x0, or as (short)0x80 and (short)0. One class also uses (short) 32 for a constructed element and (short) 0 for universal. Meanwhile the runtime's Asn1Tag already exposes named constants, and this file already refers to Asn1Tag.SEQUENCE and Asn1Tag.EOC elsewhere in the same methods. I'll substitute Asn1Tag.CTXT for the 128 class value and Asn1Tag.PRIM for the 0 form value. Where other files use them, UNIV stands in for universal class 0 and CONS for constructed form 32. This states the intent directly.

I considered adding private static final constants in each generated class, or a small helper that builds the context-primitive tag. Both would add names that duplicate what the runtime already provides, and every class would carry its own copy. Using the runtime constants in place keeps the call shapes identical: matchElemTag(class, form, id, len, implicit), equals(class, form, id) and encodeTagAndLength(class, form, id, len). The edit is therefore a pure token swap with no control-flow change.

The main edge case is getting each value mapped correctly. 128 and 0x80 are context-specific and must become CTXT. In this file the form is always 0, so it is PRIM throughout, because QoSInformation, DataVolumeGPRS, ChangeCondition and TimeStamp are all matched as primitive here. I should not "fix" any of them to CONS in passing. Doing that would change the wire bytes and break decoding of existing records. The one place where 32 appears, the GprsCdrExtensions [2] in another class, must map to CONS, and universal 0 must map to UNIV. I also need to confirm that the constants have the types these method overloads expect, probably short, so that no overload resolution shifts. Files that don't yet import Asn1Tag need the import added. This one already references Asn1Tag, so the import should be there, but I'll check.

The same literal pattern runs through CreditUnit, URI, RealUnit, SessionPolicy and the extension class, and probably more generated types. For consistency I'll sweep them all in the same pass rather than leave a mix. The long nested-or condition in the sequence-order check keeps its exact structure and tag numbers, only with the named constants.

Tests should pin down byte-for-byte round trips. Encoding a ChangeOfCharCondition with and without qosNegotiated must produce identical bytes before and after, starting with 0x82/0x83… headers for the context-primitive tags. Decoding must still throw Asn1MissingRequiredException when [4] is absent, and Asn1SeqOrderException when a duplicate [3] follows [6]. One similar case each for the CONS and UNIV substitutions in the extension class would guard against mis-mapping.